The type that holds a single freehand stroke, meaning a path plus a stroke width, is named `ColorFilterItem`. Nothing about it involves color filtering. It carries the eraser strokes in the background editor and the masking strokes in the remove-object tool, so the name misleads anyone reading those APIs. The type should be renamed everywhere to something that says what it is, and behavior must not change.

In this component, `drawInfosState` and the public `drawInfos` hold a list of `ColorFilterItem`. `onDrawStarted` and `onDrawMoved` each take one, with the comment saying the new stroke goes in before `onDrawMoved` adds points. Elsewhere the same type holds a `path` and a `strokeWidth` and is passed to `drawStrokes`, which clears pixels with transparent strokes. It also appears in `TransformCalculator` highlights and in the remove-object controller's `resultState`, `uiState`, `addStroke` and `PreviewEvent`. It is plainly a brush stroke, so I'm renaming it to `BrushStroke` in the `removeobject` package.

I'm doing a plain rename instead of adding a type alias or a second class, so there is no lingering misleading name. That means every import and signature has to move together. Here that is the import, the two state fields, and the `onDrawStarted`/`onDrawMoved` overrides, which must still match `EditorView`. Also affected are `RemoveObjectController`, `DefaultCropComponent`, the screens that construct strokes, and both `drawStrokes` helpers. I still need to search the project for any remaining references before building. The stroke logic inside the mutexes stays as it is. No new test is needed beyond the build passing and the existing drawing and erasing tests still passing.